In the chat red-packet message row, the small red-packet or coupon icon that should sit to the left of the message text does not appear. Users cannot tell at a glance whether the notice is about a red packet or a coupon, so the icon needs to show at its natural size.

When `type` is 0 or 1, the row loads `icon_small_red`, and when it is 2 or 3 it loads `icon_small_coupon`. In both cases it hands the drawable to `mTvRedpackageMessage.setCompoundDrawables` as the left drawable. That method uses whatever bounds the drawable already has. A drawable fresh from `getResources().getDrawable` has empty bounds, so the icon is drawn at zero size and never shows up.

I could call `setBounds` with the intrinsic width and height before setting it. Using `setCompoundDrawablesWithIntrinsicBounds` does the same in one call and fits both branches without extra lines, so I'll swap it in at both call sites. The `lastIndexOf` logic for "红包" and "优惠券" stays as it is. Other `type` values set no drawable, and that is unchanged. A check should confirm the icon is visible with non-zero bounds for `type` 0 through 3.